When someone opens a shared link in the app, nothing useful shows up. A link to a shared note should show that note's preview in the main area. A board link that accepts guest contributions should show the board's notes and the guest form for adding a note. Owners also have no place to review what guests have sent. They need a guests panel in the board's bar where contributions are listed and can be hidden, shown or blocked. Without this, sharing stops at the link, and guests' notes can't be moderated.

Today the root content lambda in the board pager branches only on `current.signedIn`. If the user is signed out, it shows the sign-in content (ScreenContent3). Otherwise it shows the board, so AppState's received note and received board are never displayed. The bar's panel toggles loop over a fixed set of keys: menu, collaborators, account, search and nickname. No key opens a moderation view, so the owner has no way into guest contributions even when the board takes them.

I'll put two branches ahead of the signed-in check, because a link that was just opened should take over the root whatever the session is. The first handles `current.received`. It renders BoardContentLambda2 kind 1 with a throwaway BoardData, so no local draft of the received note is kept. It passes the note as null while the note has a `protectedEnvelope` and no `receivedPayload`, which means a locked note isn't previewed until it's unlocked. That branch needs two remembered states, a password string and a replacing flag, held at the same level as the other remembered states. The second branch handles `current.receivedBoard` and renders ProfileSectionLambda over `ContributionScreens.words(current.language)`. Each branch gets its own group key so composition stays stable when the root switches between them. I'd rather reuse these composables than build new screens, since they already draw a note preview and a section of a board's notes.

For moderation I'm adding "guests" to the toggled keys and a matching panel branch that opens `ContributionScreens.ModerationDialog`. The dialog gets the words, `current.board.id` as its token, a close action that clears the panel, a loader that suspends into `vm.loadGuestContributions`, and `new ModerationFunctionRef(vm)` for its actions. A few other pieces have to line up. SuspendTask's list load needs its argument slots to match how the dialog builds it. BoardActionHandler has to implement `w9.c_2` so kind 1 can pass it on. MainActivity has to recognise `/shared-notes/<id>` paths and token queries on OPEN_ALMEDOR and feed them into FetchBoardState and `updateToken`. I should check that the root branches on `receivedBoard` correctly when a board token arrives for a user who is already signed in.

Tests should cover both paths. For the shared-note path: open a shared note's link and check that the root shows "received-note-preview" with the note's text. For the board path: open a board link that allows contributions, fill in the guest name and text, and send. Then open "board-guests", toggle visibility for that contribution, and confirm the backend records it as hidden.